In PhysicalCardRequestFragment2 and the other card and splash screens, views are shown and hidden with bare numbers like 8, 0 and 4. Readers need comments to decode them. The visibility calls should say plainly whether a view is visible, gone or invisible, so the code reads correctly without a lookup.

In PhysicalCardRequestFragment2 the web view client hides the progress bar with setVisibility(8) in onPageFinished and shows the web view with setVisibility(0). onPageStarted brings the spinner back with setVisibility(0). A comment spells out that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is right, but the magic numbers make it easy to misread GONE as INVISIBLE. The comment exists only to patch over that. I am switching to the named View constants, View.GONE and View.VISIBLE. Then the comment can drop its numeric translation and keep only the intent.

The values stay the same, so behaviour should not change. I still need to check that View is imported in this file. VirtualCardLandingFragment gets the same treatment for its spinner, web view, toolbar and blocked-card buttons. SplashUpdateRunnable needs a new android.view.View import for View.INVISIBLE. No new test is needed. Existing UI tests should still see the same visibility after a page starts and finishes.